When a send starts from home on one wallet and the scanned code belongs to another chain, the send screen still opens from the original wallet. For example, an Ethereum address can end up being sent from a non-Ethereum wallet. The send should open from the feed's wallet whose chain matches the scanned code, and keep the original wallet when nothing in the feed matches.

Right now `send(walletId)` registers a fragment result listener keyed by the wallet id. When the scanner returns, it builds `SendArgs` from the scanned text and always uses that same `walletId`. It never checks which chain the code belongs to. The scanner result already carries the code's networks under `ScannerFragment.KEY_NETWORKS`, so the information is there and just isn't used.

I'll read that list, defaulting to empty, and collect the wallets from the feed's `WalletItem`s in `state`. I'll sort them so the wallet matching `walletId` comes first, which means it wins whenever its own `family.code` is in the list. From that order I take the first wallet whose chain matches. If no wallet matches, or state is null, I fall back to `walletId`, so the current behaviour survives for unrecognised codes. Filtering only the feed's wallets, rather than looking somewhere else, keeps the choice to wallets the user can actually see.

The test should add an Ethereum wallet with id "eth-1" so the feed shows two wallets. It should then start the send and scan a 0x address, and assert that `SendFragment`'s args carry "eth-1".